The publish dialog helper no longer matches the code it calls. The request base class has renamed its hooks for the request name, the toast decision and error reporting. The entry points for choosing a material video and opening the local video album now live with the creation code instead of the page router. The helper should build against these new names and behave exactly as before. That means the same service request, the same handling of bad responses and the same pages opened after the same checks.

Today the helper builds an anonymous request for the video SDK service id. It overrides getCommand to return "vmesvc/GetVideoSdkSeviceid" and isValidMessage to return true. When the success callback gets a response whose params are wrong, it logs and calls onFailure(-1, rsp.toString()). The comment there notes that rsp may be null, and that the nullable toString gives "null" instead of throwing. The dialog's material item first checks canPublishVideo(info) and then calls PageRouter.instance.startMaterialVideoChoose. The album path asks for STORAGE_VIDEO_ARTICLE and calls PageRouter.instance.openLocalVideoAlbum only in onGranted.

The cause is a rename in shared code. The presenter's API calls and listener callbacks are being renamed in the same sweep, so this helper has to follow. The hooks map one to one: getRequestName, isToastSuppressed and reportError. The routing calls move to CreationHelper with the same activity, activityId and activityName arguments, and the PageRouter import goes away. I won't keep a shim in PageRouter. That would leave two ways to open the same creation pages. Other PageRouter callers probably need the same move and still need a look. I keep returning true from the toast hook. I still have to check in the base class that true means the same thing under the new name as it did under isValidMessage.

A test should check several things. The request name string stays unchanged. A malformed or null response reaches the error path with code -1 and the message "null" instead of crashing. The material chooser does not open when canPublishVideo fails. The album opens only after the permission is granted.